In the reader, several top-bar actions leave the menu open when they should close it: adding a bookmark, starting read-aloud, switching to the night theme. The settings dialog does not reliably tick the page-turn mode chosen in the panel's page-turn list, so the two disagree. A read-aloud timer left running when the panel is dismissed with Back can still stop a later, newly started reading. The settings dialog's own back button should close it. These should all behave as on a device, and the reader tests should prove it with real taps.

Today, after a bookmark is added, after read-aloud really starts, after the day/night theme is applied, and in the 1008 and 1010 menu actions, ReaderPageActivity calls cancel() on menuDialog when it is non-null. The menu the user actually sees after a centre tap (the grid, with the bookmark and player buttons) stays up, so menuDialog is probably not that dialog. I will switch these spots to cancel bookmarkProvider, which is probably the menu that is showing. That is the smallest change. Keeping menuDialog and also cancelling the other would leave a field I cannot trust. I still need to check that bookmarkProvider is never a stale instance when one of these callbacks fires.

For the page-turn mode, ReaderSettingDialog builds its radio buttons once. When the mode changes in the panel's list, the dialog, shown again from the top bar's more or from the panel's 更多, still ticks the old button. Calling restoreAnimState() at the start of both show() and show(boolean) makes the dialog read CommonConfig.getAnimMode() every time it appears, whatever route opened it. In show(boolean) it must run before oldAnimMode is captured. That way the comparison starts from the current state.

The timer case needs care. A 15-minute timer is started, then Back is pressed on the read-aloud panel. Reading stops, but the countdown must not survive: read-aloud started again must still be running 16 minutes later. I still need to look at where the panel's Back path ends reading and make sure it also clears the timer, the way tts_timer_close does. The dialog's back button, profile_header_left_back, also needs a look to confirm it dismisses the settings dialog and does not only go through onBackPressed.

The tests in ReaderPageTest should pin all of this down. They should use AppFlow.tap instead of performClick, so that each press follows the same route as a finger and not a direct listener call. After the bookmark is added and after read-aloud begins, they assert that neither the grid nor the relevant top-bar button sits in any showing dialog; after the night button, they assert that no showing dialog holds click_layout. That needs a lookup that returns null rather than throwing. So I will split shownDialog into a nullable helper, showing(id), with shownDialog asserting on its result. The night test then taps the centre again before touching click_layout, because the menu has now closed. key() currently takes an Activity. It should take a Window.Callback so Back can be sent to the read-aloud panel dialog itself.

For the settings dialog, the test taps the header's back button and asserts that the dialog is no longer showing. For the round trip, it picks 无动画 in the panel's list and opens 更多 from the panel, expecting the none radio button checked. It then closes the dialog, picks 滑动 (item 1) in the list, and opens more from the top bar, expecting the slide button checked. That covers both entry points and two different modes.

The timer test taps tts_timer_15, sends Back through the dialog that holds it, and waits until TtsManager has stopped and the switcher has left TTS mode. It then starts reading again from the top bar, idles the looper 16 minutes, and asserts reading is still running. It ends with the usual quit from tts_setting_quit. The method comments for these tests change to describe the menu closing, the back button, the two-way tick, and the leftover timer.